In InstanceCollector, the visit overrides for MethodDeclaration and ConstructorDeclaration each carry the same block of code: open a child scope for the member, then declare its parameters there. Any fix to that scoping rule has to be made twice, and the two copies can drift apart. The scoping behaviour for methods and constructors should be defined in a single place, with no change in what gets collected.

Right now both visit methods call st.getChildSymbolTable(n.getName(), ScopeType.Method). If n.getParameters() is non-null, they loop over it and call addSymbol with each parameter's id name and its type string. Then each calls super.visit with the child table. Only the comments differ between the two. That sameness is the reason to merge them. Keeping the two bodies in sync by hand is exactly how one of them would end up missing a parameter rule later.

I'll pull out a private helper that takes the parent table, the member name and the parameter list, and returns the populated child table. Each override then becomes a single super.visit call taking that result. Passing the name and list keeps the helper free of the node type, so I don't need a shared supertype or a generic. The null check on the parameter list moves over unchanged. The explanation for giving each member its own child scope moves to the helper's doc comment. Behaviour should stay identical, so the existing tests ought to keep passing. A useful check is that a constructor's and a method's parameters with the same name each land in their own child scope and do not collide.